On the SMS sync settings screen, the account area and the sync-status area should show the missed-call balance entry and the overdraft row instead of the current generic sections. Users need to reach these options from this screen, driven by the screen's existing account and sync state.

Right now the content function remembers one StateAction for accountSectionState (mode 16) and another for syncStatusState (mode 17). It then passes each one, with the account, to AccountSectionsKt.section and SyncStatusKt.section. I plan to keep that wiring as it is: the same remembered actions, the same changedValue checks, and the same trailing 0 changed-flag argument. Only the composables that get them change, to BankMessages.showMissedCallBalance and OverdraftComposables.overdraftRow. This keeps the remembered state stable across recompositions. I chose not to rewrite the bodies of the old section functions because they are probably called from other screens, and changing them there would leak this screen's behaviour.

I still need to confirm that both new composables take an account, a Task, a composer and an int in that order. I also need to check that they invoke the task the way modes 16 and 17 expect. A test should pin down three things. Both rows render for a given account. Interacting with each row triggers its remembered action and updates the matching state, account-section state for the first and sync-status state for the second. Recomposing without state changes reuses the remembered actions and does not create new ones.